The push-request callbacks implemented in PushReceiver do not follow the naming the rest of the app's view interfaces are moving to. The "register open", "bind alias" and "set tags" success and failure callbacks are plain verb phrases such as openRegisterSuccess and bindAliasFailed, when they should read as "on…" events. The callback interface is being renamed, and PushReceiver's anonymous implementation has to match it or it will no longer compile. Its behaviour must stay exactly as it is.

PushReceiver lazily builds a PushRequestPresenter with an anonymous IPushRequestView. That view has six callbacks: success and failure for opening registration, binding an alias and setting tags. The success callbacks only log. The failure callbacks look up an AtomicInteger in failCounts, keyed by the push token plus openRegisterTag, bindAliasTag or setTagsTag, and create it at zero when it is missing. The interface is being renamed to event-style names: onRegisterOpenSuccess/Failed, onBindAliasSuccess/Failed and onSetTagsSuccess/Failed. Because every method carries @Override, the old names would fail to compile once the interface changes.

The fix is a pure rename of the six method signatures, keeping their parameter lists and bodies. I'm not adding adapter methods or keeping the old names as defaults, because that would leave two vocabularies in place. I'm also leaving the log strings alone, including the "--openRegisterForPushSuccess--" text. Other tooling may grep for them, and changing them would be a separate behavioural change.

Other things have to move with this. IPushRequestView itself needs the new names, and PushRequestPresenter's calls into the view must be updated, or the callbacks will silently never fire, probably through a compile error first. Any other implementers of the interface elsewhere in the project also need a look. A test should drive the presenter through each outcome and check two things: that the right callback is invoked, and that a failure increments the failCounts entry for the matching token and tag, exactly as before.